When JDE rejects a project date sync, the sync is still logged as successful and its status stays SUCCESS. The only record of the failure is on a local VO that gets thrown away. A rejected date sync should be recorded as a failure, with a message naming the project number.

Right now checkoutProjectJdeDateResult handles a non-SUCCESS reply by setting jdeDocState to "失败" and copying jde__simpleMessage into jdeErrMsg, then it returns normally. Back in the caller, that means resultStatus gets set to JdeStatusEnum.SUCCESS and the success line "date同步jde日期成功" is logged. The VO is built locally inside the calling method, so once it returns nobody sees the failure. The existing comment in the caller says this outright.

I'll have the check throw TwException.error with the project number and "同步jde日期失败" after it records the error fields. The caller's try block then skips the SUCCESS assignment and the success log, and its catch block should set resultStatus to FAIL. I still need to confirm that the catch actually catches TwException and sets FAIL. I'll rewrite the comment to match. A test should feed in a non-SUCCESS reply and assert that the final status is FAIL and the success log never appears.